On a system's details screen, one failed request (the service answering with an error, or throwing) leaves the screen stuck: after the error dialog, tapping Contacts, Zones or Event History does nothing until the activity is reopened. Calling a contact after granting the phone permission shows "can't call", because the permission screen now reports a grant as a normal OK result. Putting a system on test or off test freezes the UI until the server replies. Each request should end cleanly whatever its outcome, granted calls should go through, and the screen should stay responsive during the test request.

Every request from this screen follows the same guard. A tap checks `boolSystemTask`. If it is false, the tap sets it, cancels whichever of `hTask`, `cTask`, `gzdTask` or `gzTask` is running, sets that request's own flag and starts the new task. The comment says `onTaskComplete` clears these flags, but it only does so on an OK reply. On a non-OK reply or an exception it shows the dialog and leaves `boolSystemTask` and the request's flag set. After that, every later tap fails the `!boolSystemTask` check and does nothing. That is the stuck screen. So in each `onTaskComplete` handler, for zones, contacts, zone details and history, I'll clear the request's own flag and `boolSystemTask` in both the error branch and the catch. I'll also change the comment so it says the flags are cleared whenever the request ends.

The cancel chains have a second bug of the same kind. Whichever task they cancel, they set `booleanGetHistoryTask=false`, so after cancelling contacts, zone details or zones, that task's own flag is still true. Each branch should clear the flag of the task it actually cancels. There are four chains in the tap handler and one more earlier in the class, and all of them need the same fix. Elsewhere in the class, a branch guarded by `booleanGetZonesTask` cancels `gtTask`. It should cancel `gzTask`.

For calling, `onActivityResult` accepts request code 736487 only when `resultCode == 0` and data is present. Zero is `RESULT_CANCELED`. The permission activity now returns `RESULT_OK` with the number on a grant, and the contacts screen is being changed to match. I'll compare against `RESULT_OK` and fix the comment. A back press then gives a result other than `RESULT_OK`, so it falls to `cant_call` as before.

The system test call builds a `PutOnTestTask`, runs `execute()` and then `get()`. That blocks the UI thread for the whole network round trip. Handing the result handling to a callback interface would mean a new type. The smaller fix is to subclass the task inline and move the existing handling, unchanged, into `onPostExecute`, which runs on the UI thread once the reply arrives. "ok" in any case still counts as success, and `<br>` still becomes a line break in the error text. This only works if `PutOnTestTask` is not final, so I'll drop the `final` there. If the answer is null or the dialog code throws, the catch would currently just print the stack trace. I'll have it clear `boolSystemTestTask` and show an "Error in System Test" toast so the user knows something went wrong. I'll also add `boolSystemTestTask` to the block that resets all the task flags together.

Cancelled AsyncTasks never reach `onPostExecute`, so clearing flags when a task completes does not undo the flag of the request that replaced it. Cancelling sets the old flag false, and the new request sets its own flag right after. Whether the history catch should also print the stack trace is a separate question, and I'll leave it alone.

The tests should pin down three things. First, after the service restarts and forgets the session, the system test toggle and then each of Contacts, Zones and Event History still produce a fresh service-problem dialog on every tap in turn. Second, with the AsyncTask executor delayed, tapping start test returns before any new dialog appears, and the "ON Test" dialog shows up later. Third, a granted permission request finishes with `RESULT_OK`, and passing that result to `onActivityResult` starts the call.